On the home screen, a document in the recent list does not get a picture of its first page. Its tile probably stays on the placeholder image, while previews elsewhere do fill in. A recent .docx should show a preview of its first page on the home tile soon after the home screen opens. Those previews are how people recognise what they opened last, so a tile with only a placeholder is much less useful.

For each recent document, `UiRecentDocAdapter.requestThumbnailImage` asks `ThumbnailDbAdapter.getInstance().requestThumbnail` for a `REQTYPE_DOCUMENTS` thumbnail with the single path. When that call returns true, the adapter returns and waits for `onLoadThumbnail`. It only creates an `EvMultiPrevieHelper` when the cache has no DB helper. My reading is that the single-path request only queues the path and never starts the queue. The list request does both. So the callback probably never fires, and the home tile keeps its placeholder. The fix is to pass the path as a one-element `ArrayList` to the list overload, and to update the comment to match. I could instead make the adapter start the queue itself after queuing, or always go through the preview helper. The first spreads the cache's internals into the adapter. The second skips the cache completely. The fallback to the helper when the call returns false stays as it is.

The test needs a real docx on disk with a minimal `word/document.xml`. It registers the file through `FmFileRecent.getInstance().addRecentDB`, reaches `FmFileHomeActivity` by way of the splash flow, and idles long enough for the thumbnail work to finish. To find the right tile, it searches for views that show the file name and walks up the parents until one contains `home_screen_thumbnail_img`. It then checks that the image holds a bitmap whose centre pixel is white, meaning a rendered page rather than the placeholder. The test file needs imports for `FmFileHomeActivity` and `FmFileRecent`.